The hand-written data-binding classes give their colour locals names like colorSchemeTxtError, nNLColorBackground, primaryOTMA and cOMMISSRCheckedColor. These names say nothing about which ColorScheme getter they hold, and some mislead, which makes the bindings hard to read and maintain. Each local should be named after the colour it actually holds.

In ErrorMessageBinding's executeBindings, the local colorSchemeTxtError holds colorScheme.getErrorTextColor() and is passed to txtError.setTextColor when the 0x3L dirty bits are set. The name ties it to the view rather than the colour role. The sibling bindings are worse: a local called nNLColorBackground actually holds getSecondaryColor, and colorSchemeCustomCardsBg holds getAccentColor. Someone reading those would guess wrong about what gets painted where.

The fix is to rename each local after the ColorScheme getter it stores, so colorSchemeErrorText here and names like checkedColor, uncheckedColor and backgroundColor elsewhere. I'm not reworking how the methods are built. The dirty-flag checks, the null check on colorScheme, the default of 0 and the setter calls all stay exactly as they are, so behaviour doesn't change. Because these are method-local variables, every read and write inside the method has to be updated together, or it won't compile. Compiling cleanly, plus the existing binding tests if there are any, is enough to check a rename like this.